The dictation bubble's touch thresholds don't match what the user sees. A drag should start once the finger passes the bubble's general touch slop. While holding, cancel should arm only when the finger leaves the drawn cancel ring. Today both use separate, out-of-step distances, so the gestures feel wrong.

Today the move handler in DictationView works out dx and dy from the down position. It treats the gesture as moved once Math.hypot(dx, dy) exceeds geometry.dragSlop. In the Holding mode it arms cancel once that same distance exceeds geometry.cancelDistance. Those two fields are probably set on their own and drift from geometry.slop and geometry.ringRadius. The ring radius is what the user actually sees as the cancel boundary, so the arming point and the visual don't line up. I'll read geometry.slop and geometry.ringRadius directly instead of keeping the extra fields in sync. The haptic tick still fires only on the change to armed, and moving back inside still disarms.

The geometry type probably still declares dragSlop and cancelDistance. Those need removing there, along with any code that sets them, and that part lives in other files. If ringRadius is ever smaller than slop, then moved becomes the limiting condition, since arming needs both. Tests should pin down three things: a drag begins just past slop and not at it; cancel stays unarmed at exactly ringRadius and arms just beyond it; and the haptic fires once per arming.